Plan tree edits scramble the order of a node's children. Appending a child puts it at the front, and putting a chain of nodes in place of a node moves it to a different position among its parent's children. Order matters because, for example, the left and right sides of a join must stay where they are.

The helper at the top of PlanTreeUtil that adds a child calls addFirstChild, even though its job is to append. Every tree built with appendChild therefore comes out reversed. For a join this swaps the left and right inputs. The fix is to call addLastChild, which matches the name and leaves prependChild as the only way to add at the front. In insertChain, replaceWithChildren removes the old node, and the chain's first node is then attached again. It probably lands at the end of the parent's children rather than in the old node's place.

I record the old node's index in the parent before calling replaceWithChildren. Once the chain is built, I remove its first node from the parent's children and add it back at that index. This is simpler than teaching the attach helpers about positions. What I still need to check is whether that index stays valid after replaceWithChildren moves the old node's children up into the parent, since the parent's list changes in between.

A test should build a join with appendChild and confirm its children are left then right. It should then insert a chain in place of the left child and confirm the chain's first node is first among the join's children, with the join as its parent. Replacing the right child should leave the inserted node as its sibling.